Parcelling a RecordField loses data. Which fields get written depends on the flags argument to writeToParcel. With ordinary flags such as 0, precision, valueText, the greater/less values and extra are silently dropped. Fields should round-trip through a Parcel intact regardless of the flags passed.

Right now writeToParcel switches on the flags argument. For CONTENTS_FILE_DESCRIPTOR it writes precision, valueText and extra. For the literal 2 it writes precision, valueText, greaterValue, lessValue and extra. For any other value, including the common 0, it writes none of them. The flags value says how the parcel is being used, not what the object holds, so the output should not depend on it. The case bodies also disagree, which means a reader cannot know which layout to expect.

I'll drop the switch and always write the full set in one fixed order: precision, valueText, greaterValue, lessValue, extra, followed by the options as now. The Parcel constructor or CREATOR probably needs a look so it reads exactly that sequence. A test should write a field with flags 0, read it back, and check that all five values survive, null strings included.